When a player answers a trivia question, the "correct" and "wrong" verdict shown in the quiz dialog's timer text uses a light blue and a light pink. On the dialog's white background these are hard to read. The verdict should stay in the same hues but be clearly readable on white.

In TriviaGameQAFragment, when the role is PLAYER, the result is shown by recoloring timerText. If myAnswer matches correctAnswer, it becomes #7483d6 with the "correct" string. Otherwise it becomes #f5487d with the "wrong" string. Each case then pulses and plays its sound. Both colors are pale enough that the text contrasts poorly with the white dialog. I'm keeping the same hues and choosing darker shades: #4757b8 for correct and #c2185b for wrong. I'm not changing the background or moving the colors into resources, because the smallest fix is to replace the two literals. The animation, strings and sounds stay as they are.

The trivia UI test should pin this down. After each result appears, both the correct case and the wrong case, it should assert that the dialog's tv_timer view passes a readability check against white. The helper it relies on, TestRooms.readable, probably needs a look to confirm how it measures contrast.